In the BCMS ad list, a row that once showed an ad with a bold top line keeps showing later ads' top lines in bold, even when they are not marked bold. The weight should follow each ad's bold flag, matching the color, on reused rows too.

Right now the holder calls the two-argument `setTypeface` on `topView`, passing its current typeface and `Typeface.BOLD` or `Typeface.NORMAL` from `isOpiTopBold()`. For bold that works. But I believe that overload, given a non-positive style, simply reapplies the typeface it was handed. So when a recycled holder already carries a bold typeface, asking for NORMAL keeps it bold. The color path just above switches correctly between `skin_color_text_primary` and `skin_color_text_second`, so weight and color disagree on reused rows.

My fix is to derive the typeface with `Typeface.create(current, style)`, which takes the current typeface's family and picks that style, then set that. This keeps whatever family the view uses and avoids a hard-coded default typeface. A test should bind a bold ad and then a plain ad into the same BCMS view, letting the main looper run each time. It should check that the top view's `getTypeface().getStyle()` is BOLD first and then NORMAL.